The open-lesson dialog finds its cancel and confirm buttons through an id holder that no longer matches how the project now refers to view resource ids. Both button lookups should use the current resource id source, so the dialog reliably finds its buttons and each still closes the dialog and runs its own listener.

Right now `OpenLessonDialog` casts `findViewById(ViewIds.sbCancel)` and `findViewById(ViewIds.sbEnsure)` to `ScaleButton` and attaches click listeners gated by `ClickGuard`. If either id fails to resolve to a view in the inflated layout, `findViewById` returns null. The cast passes, but `setOnClickListener` throws, so the dialog would break as soon as it builds its view. I want these lookups to go through the resource id holder the rest of the code now uses. That way the ids match the layout's `sbCancel`/`sbEnsure` entries.

I'm only changing the two button lookups and importing the new holder. I'm not moving the dialog to a view binding class, even though the binding classes elsewhere suggest that. The `ViewIds` import stays, because `tvContent` and possibly other lookups probably still rely on it, but I still need to check that. The empty-content fallback text and the listener bodies stay as they are. A test should open the dialog and tap each button. Each tap should dismiss the dialog and run only its own listener. Rapid repeated taps should be consumed by `ClickGuard`.